If the user leaves the settings screen before the one-second auto-return fires, the delayed back navigation still runs against a fragment that is gone. This can crash or pop an unrelated screen. The same delayed hop after posting from the bonus screen and after code entry should stop once the user has already left.

In FragmentSettings, after an update may have been sent, the code starts a coroutine on a freshly made CoroutineScope(Dispatchers.Main). It waits 1000 ms and then calls requireActivity().onBackPressed(). Nothing owns that scope, so nothing cancels it. If the user presses back or rotates during that second, the coroutine still fires. requireActivity() can then throw on a detached fragment, or onBackPressed pops whatever screen is now showing. The same pattern shows up in FragmentBonus and in EnterCodeFragment.gotoMap.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It already runs on the main thread and is cancelled when the view is destroyed, which is the moment the delayed action stops making sense. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so it fits less well. The wait still doesn't depend on the update's result. The comments and imports change to match. A test should check two cases: leaving within the second does not navigate or crash, and staying the full second still goes back.